The navigation drawer misbehaves once rows scroll or get reused. In the plain drawer list, a row that once hid its divider or counter keeps them hidden when it is reused for another option. In the expandable drawer, expanding an option shows no child rows at all, or crashes. After scrolling or re-rendering, children and counts get mixed up between groups. Each drawer row should always reflect its own item: the right divider, counter, child texts and expand arrow, however often it is redrawn or scrolled. Tests should pin this behaviour down.

In NavDrawerListAdapter, the options row hides its divider at positions 1, 3, 5, 7 and the last position. It never sets the divider back to visible. The counter has the same one-way logic: it is hidden when an item has no counter, but only its text is set when one does. Since ListView hands recycled rows back through convertView, a row first used at position 1 keeps a GONE divider when it is reused for position 2. I will add the matching else branch for the divider and set the counter visible explicitly, so every bind writes both states. That is cheaper and more in keeping with the holder pattern than inflating a fresh row each time.

Exp_list_Adapter has deeper problems. getGroupType appends the header to _listDataHeaderdp or _listDataHeaderopt on every call, and the framework calls it repeatedly while laying out and scrolling. Those side lists grow without bound and hold duplicates. getChild and getChildrenCount then index _listDataHeaderopt with a groupPosition that belongs to the full header list. Whatever sits at that index depends on how many times getGroupType has run, so children drift between groups as the list redraws. getChildrenCount also reads the options list before the type check, even for the profile group. On a short list that can throw IndexOutOfBoundsException.

The side lists could be rebuilt once in the constructor and indexed consistently. But groupPosition already indexes _listDataHeader, and the child map is keyed by those same NavDrawerItem objects. So I will look children up by _listDataHeader.get(groupPosition) everywhere and stop getGroupType from touching the side lists. getGroupType becomes a pure function of the item's flag, which is what the framework expects. Whether anything else still reads _listDataHeaderdp or _listDataHeaderopt needs a look. If nothing does, they are dead state.

getChildView fetches the child text and an inflater, then returns convertView untouched, which is null the first time. That is why expanding shows nothing or fails. I will inflate android.R.layout.simple_list_item_1 when convertView is null and set text1 to the child's text. A built-in layout keeps this self-contained. A custom child layout can come later. The profile group's child count still has to be zero without reading the child map for a key that is not there. The abc null check and the type check after it probably cover that, but I will confirm getChildrenCount's final return for TYPE_DP.

For tests, the plain drawer case should sign in, follow to the main activity, and ask the drawer adapter for position 2 with the view from position 1 as convertView. The divider must come back VISIBLE. For the expandable drawer, I will build an ExpandableListView on a bare activity. It gets a profile group ("Asha"), Settings and Help with two children each, and About with none. I will expand Help and check that the visible texts read Asha, Settings, Help, FAQ, Contact, About. Then I will expand Settings, collapse Help, and check that Language and Alerts now sit under Settings.

The arrow on each option title should also be checked. Settings, when expanded, needs the up_indi drawable, and the collapsed Help row needs down_indi. I will read it from the title's right compound drawable through the Robolectric shadow. The arrow code is not part of this fix, so the test guards it against regressions. A third test constrains the list to 100 pixels with Help expanded and scrolls it in 30-pixel steps. It checks that the rows at the bottom are Contact and About. That catches children being attached to the wrong group once group types are queried repeatedly during scrolling.